The game screen code has drifted and is getting hard to read. Theme parameters are named with a bare `T` in some places and `colors` in others. A few locals have typos or misleading names, such as a density value that is really a pixel margin, a generic `spec`, and `disabledBase`. Leftover Android-version checks do nothing. Several light-theme labels and icons hard-code their own blue instead of reading the theme. I want this tidied so names say what they hold, dead code is gone, and colours come from the theme in one place, without changing how the screen behaves.

Right now `TangoScreen` imports `android.os.Build` only to compute `isAndroid13Plus` and `celebrationInset`, which picks 20.dp when the celebration is showing on Tiramisu or later. Nothing else in the screen appears to read `celebrationInset`, so both values and the import can go. The margin used to grow the share card's bounds before the screenshot is named `densityForShare`, but it holds `16.dp.roundToPx()`, a pixel margin and not a density. I'll call it `shareMarginPx` so the `inflate(...toFloat())` call reads correctly. The celebration block has a local named `puzzeNumber`, which is a plain typo for `puzzleNumber`.

The bigger naming problem is the theme parameter. `HintReplenishedToast` takes `T: ThemeColors`, and so does the difficulty component called from `DifficultyRow`. `GameBoard` does too, and everywhere else in the screen the same value is `colors`. Renaming the parameter alone would break the named-argument call sites, so each callee and its callers have to change together. In this file that means the `T = colors` arguments become `colors = colors`. The toast's internal `isDay` and `HintPanel`'s `isSpecial` both mean "this is the light theme", so I'll rename them to `isLight` for consistency while I'm in there. The other call sites of the difficulty component and the board still need a look to confirm nothing else passes `T =`.

In `GameButtons`, the Solve entry is the only spec with a generic name (`spec`) beside `resetSpec`, `undoSpec`, `hintSpec` and `howToSpec`, so it becomes `solveSpec`. Inside the loop, `disabledBase` suggests a base value that gets modified later, but it is just `btn.disabled`. Calling it `disabled` matches the comment about a disabled button always greying its text. These renames leave behaviour alone. The clickable stays gated on `!disabled`, and the text-colour fallback chain is unchanged.

The colour cleanup needs the most care. The Home icon tint, the "Change Level" label and the Play "▶" glyph each branch on `isDark`. In the light theme they use a literal `Color(0xFF254C96)` instead of `colors.accentText` or `colors.actionText`. I'd rather these read straight from the theme so the light palette is defined once. The edge case is what the light theme's `accentText` and `actionText` actually hold. If they don't already equal that blue, the light theme will visibly shift. So I need to check the light palette's definition and set those fields to the intended colour there, not keep a per-call override. After this, `isDark` may no longer be used in some of these composables. I should check for leftover unused parameters.

I considered moving the hard-coded light-theme greens in the toast and hint panel into the theme in the same pass. Those colours aren't simple aliases of existing theme fields, though, so folding them in would mean adding new palette entries and deciding their dark equivalents. I'll limit that work to the rename and keep the colour values as they are. The conflict red in the board cells is similar. If the theme already exposes an alert colour it can replace the literal, but that needs confirming.

For verification, the main check is that everything compiles after the parameter renames, since named arguments fail loudly. Beyond that, a screenshot or UI test in the light theme should show that the Home icon, Change Level label and Play glyph colours are what the theme defines. A share-flow test should show that the card bounds are still grown by 16dp worth of pixels. The celebration should still show puzzle number 0 when no puzzle is loaded.